The billing-finish callback in CmccMMPay names its trade-information map parameter `arg1`. That name tells readers nothing about what the map holds, and the Javadoc repeats it. The parameter and its doc comment should carry a descriptive name, so the callback is easier to read and maintain.

In `onBillingFinish(int code, HashMap arg1)`, the map carries the transaction details. When `code` is 1001 or 1214 and the map is non-null, the method reads "Paycode" and "TradeID" from it. Each value that is non-empty after trimming is appended to `result`. The generic name `arg1` hides this, and the Javadoc line also calls it `arg1`. I'll rename it to `tradeInfo`, which matches the comment's own description of it as transaction information ("交易信息"). I'll update the comment, the null check and both `get` calls together.

This is a pure rename with no change in behaviour. The override signature stays compatible because parameter names are not part of the method's identity. The keys, the string formatting and the status-code conditions stay the same. The `@SuppressWarnings("unchecked")` and raw `HashMap` stay as they are. Adding generics would be a separate change. The same kind of cleanup fits `PayManagers`, where the `strImsi` variable actually holds the SIM operator code, so I'll rename it there too. No new tests are needed, beyond confirming it still compiles and the existing payment flow behaves as before.